The album image screen and related activities are full of casts that do nothing. Examples are casting a getLong result to long, or casting list elements to the element type the list already holds, like CommentsList, AlbumImageList and Smiley_setget. These produce compiler and IDE "unnecessary cast" warnings and make the code harder to read. Clean them out so the code says only what it needs to, with no change in behaviour. That way real warnings stand out and future edits are less noisy.

In this activity, onCreate reads the bundle and wraps bun.getLong("oneindex") and bun.getLong("secendindex") in a (long) cast, though getLong already returns a long. The comments adapter, the two delete click listeners, the album list loop and the smiley grid handler each cast the result of a list get() to the type it already has. These are messagedetails.getcommentsdetails(), m_albumimagedetails.getAlbumList() and obj.getAdd_smiley(). Because the code compiles without a cast error, those lists are probably typed generically as CommentsList, AlbumImageList and Smiley_setget, which makes each cast redundant. I should confirm the getter signatures before dropping the casts.

I only remove casts that are truly redundant, with no generic changes and no refactor. I leave alone casts that do real work: (WebView) on findViewById and (Integer) on v.getTag() are needed because those return View and Object. The same pattern shows up in the full-image activity and the comments view activity, so I'm cleaning those in step. One of them also has (File) on getFile, and getWidthFactor and getHeightFactor cast a double parameter to double. The division there is still floating point after removing the cast because the parameter is already double, so Math.ceil gets the same value.

Edge cases are few. If any of these getters turned out to return a raw List, removing the cast would become a compile error, not a behaviour change. So a clean build is the first check. Nothing at runtime should change. A test, or just a manual pass, should confirm that the image indices still come through from the bundle, comments and album images still list and delete correctly, and tapping a smiley still appends its id to the comment text.